The store pickup activity expands its bottom sheet by calling setState with the bare number 3. A reader has to know the BottomSheetBehavior state codes to see what this does. The code should use the library's named state so the intent is plain. Nearby code should read the same way, with no change in behaviour.

When the presenter switches to the store list or to shop-a-store, the activity clears the map if there is one. It then calls this.view.bottomSheetBehavior.setState(3). The comment above the first call says this expands the bottom sheet, but the second call has no comment. The number 3 is easy to confuse with the LoadingViewState code 3 that the view classes use for "content shown". Those view classes are moving to named constants such as LoadingViewState.COMPLETE at the same time.

I will swap both literals for BottomSheetBehavior.STATE_EXPANDED and add the import from the material bottomsheet package. I use the library constant rather than a local one because the library owns the meaning of the value. As long as STATE_EXPANDED is 3, behaviour does not change. The existing comment stays as it is. I leave the "error type 3" comment in the shop-a-store branch alone, because it is about the view's error type and not the sheet. A test only needs to check that the bottom sheet is still expanded after each of the two branches runs.